The messages detail header still asks the theme typography for the old title style (getTitle), which the updated typography no longer uses. The header should pick the matching style from the newer naming scheme, so it builds and looks the same as the other screens being moved over.

In MessagesHeaderLambda, the header text gets its TextStyle from MaterialTheme's typography through getTitle, then passes it to StringResourceText with the card primary color and the 42 defaults mask. The typography being moved to probably names its styles on a size scale: title is split into titleLarge, titleMedium and titleSmall, and body becomes bodyMedium. getTitle therefore no longer matches what the theme offers. Related screens are moving the same way: subtitle becomes titleSmall and body becomes bodyMedium. So for a main header, titleMedium is the fitting choice.

I only change the style accessor. The resource key, color, modifier default and mask stay as they are. Other callers of the old names may remain in files I have not updated yet, so I still need to check them. A check should confirm the header renders with the titleMedium metrics.